Premium status is stored on the preview session, and its change notifications go through preview listeners. That ties premium tier state to preview. Premium status should have its own session and listener type, so that turning premium on or off notifies only tier listeners.

PremiumStatusHolder currently keeps a PreviewSession in its `store` field. setPremium reads that session's threadGuard and compares `tier != null` with the requested state. When the state changes, it walks `listeners` and casts each entry to PreviewListener to call onTierChanged. The tier is premium state, but it lives on the preview type. I could keep extending PreviewSession, but then preview code stays coupled to tier handling. A dedicated session carrying premiumChecker, threadGuard, a nullable tier and its own listener list keeps the two apart. I will retype `store` and the constructor parameter, and cast listeners to a tier-specific listener interface. The holder's logic stays otherwise untouched.

The listener list holds plain objects, so anything registered there that is not a tier listener will fail the cast on notify. Every place that constructs the holder or registers listeners probably needs a look. A test should pin down three things. Switching the state notifies each listener once. Setting the same state twice does not notify again. Calls from the wrong looper fail.